The trip creation use case still returns the project's own app.reactive.Deferred type. Most of the trip calculation code around it is moving to io.reactivex.Observable. That includes the trip matcher and the other trip use cases, along with BaseUseCase.createSingle. Because of this, the use case no longer fits its ZeroArgUseCase base or the callers that chain Rx operators on its result. It should emit the same Trip through a standard Observable, on both the event-matching path and the label-and-notes path. Its behaviour should stay as it is, so trip creation keeps working with the rest of the Rx pipeline.

TripCreateUseCase is declared as ZeroArgUseCase<Deferred<Trip>>. buildObservable calls checkArguments first. If events is non-null and non-empty, it runs TripMatcher.findMatching(events) and flatMaps the result with TripFunctions(26, this), using a raw cast to Deferred. Otherwise it goes through buildTripFromEvents. That method copies notes into a TripDetailsHolder, creates two address sources from ExpenseTaskAdapter(21, ...), and zips them with a single-value trip list task. The zip and the following map both use TripsBetweenAddressesFilter instances that share the holder. TripMatcher.findMatching now returns io.reactivex.Observable, and its sibling use cases are moving the same way. This class has to follow, or the raw cast and the zip arguments no longer agree with the types they receive.

I will swap the import and change the generic parameter, the return types, the local address variables, Deferred.create and Deferred.zip over to their Observable equivalents. The raw cast stays, now to Observable, because findMatching is still raw-typed. The trip list task passed to BaseUseCase.createSingle becomes TripRepositoryAdapter in place of TripListCallable, which matches what TripMatcher and TripValidatingUseCase use. I am not adding the Object-typed bridge overload that the argument-taking use cases need. This is a zero-arg use case, so it has no parameters to erase.

Edge cases stay the same. A null or empty events list still falls back to buildTripFromEvents. checkArguments still runs before either path. The holder's notes must still be set before the second adapter reads holder.notes. I need to confirm that Observable.create accepts ExpenseTaskAdapter as an ObservableOnSubscribe. I also need to confirm that TripsBetweenAddressesFilter implements Rx's Function3 and Function, not Deferred-era interfaces. Both probably come as part of this migration, but they still need a look. Callers that subscribe to this use case's result should be checked too.

A test should check two things. With a non-empty event list, the use case emits the matched trip from the flatMap path. With no events, it emits a single Trip built from the two address lookups and the trip list. It should also confirm that a missing label or notes fails during checkArguments, before anything is subscribed.